After a user posts a review, it appears at the top of the reviews list without a reload. If the user then scrolls down to load more, the next page asks the server for the wrong offset. Reviews get skipped. The offset for load-more requests should count only the items that came from the server, so paging stays continuous.

Today onLoadMoreItems builds a ReviewListRequest using mReviews.size() as the offset, along with mSystime. When a review is posted, it is inserted locally at position 0 of mReviews and the list is not refreshed. The server's page snapshot, pinned by mSystime, does not include that review. So every locally added item pushes the offset one past where the server's data actually ends, and the user silently misses that many reviews at the next page boundary. The fix is to keep a count of items inserted locally since the first page and subtract it from mReviews.size() when requesting more. The counter is incremented wherever a posted review is prepended. It resets to zero in resetAndLoadProductList, since that path replaces the list with a fresh server page and a new systime.

I choose a counter over reloading after each post because the existing comment says new reviews are deliberately shown from local data without a reload. A counter also avoids having to tag each review with where it came from. I still need to check whether anything else inserts into or deletes from mReviews locally, because that would skew the count. A test should post one review, trigger load-more, and assert that the request offset equals the number of server items, not the list size. It should also assert that a full reload sets the offset back to the list size.